The adapter keeps its owning FragmentTable in a field named `context`. That name suggests an Android Context and is easy to mix up with the separate `activity` field. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now CustomAdapter has an Activity field and a FragmentTable field, and the FragmentTable one is called `context`. The constructor parameter has the same name. Anyone reading a later call on `context` would expect a Context, and in Android code that expectation matters. I'm renaming both the field and the parameter to `fragment`. The type stays the same, and so does the argument order of the constructor, so callers that pass arguments by position need no edit.

The rest of the file needs careful checking. Every remaining reference to `context` has to move to `fragment`, probably in onBindViewHolder or click handlers. Any `this.context = context` assignment in the constructor also has to change, or the file will not compile. This is a pure rename with no logic change, so there is nothing new to test. A clean compile plus a quick manual check that the table fragment's callbacks still fire is enough.